The presenter factories name their first two providers modelOneProvider and modelTwoProvider. In the note presenter factory the second one actually supplies a NoteView, so the name says "model" for something that is a view. Anyone reading the factory, or lining its arguments up against the NotePresenter constructor, has to check the generic types to learn which provider is which. I want the names to say what each provider supplies: the model first, then the view. This should hold across the sibling note factories, with no change in behaviour, argument order or public signatures beyond the names.

Today NotePresenterFactory stores six providers. The first two, typed NoteContract and NoteView, are called modelOneProvider and modelTwoProvider in three places: the fields, the constructor and create parameters, and the get method. In get, their values go straight into the NotePresenter constructor. The other four providers are for the error handler, application, image loader and app manager. Their values are written afterwards through NotePresenterMembersInjector, and the comment in get warns that those fields are unset while the constructor runs. The problem is only naming. "modelTwo" hides that the second argument is the view, which invites someone to swap the two when they edit or copy the factory.

I am going with a plain rename to modelProvider and viewProvider, kept in step across the field declarations, the constructor, the static create method and the call in get. I considered a smaller edit that renames only the private fields and leaves the public parameter names alone. That would leave the confusing names in the signatures people actually read, and Java parameter names do not affect callers, so there is nothing to gain by keeping them. I also considered reordering arguments or adding typed wrappers. Both would change the contract for no benefit. The order stays model, view, error handler, application, image loader, app manager, in the constructor, in create, and in the call that create makes.

The edge cases are all about not disturbing behaviour. get must still pass modelProvider.get() as the first constructor argument and viewProvider.get() as the second. The four member injections must still follow the constructor call, in the same order, and the comment about unset fields stays true. Nothing else in the class depends on the old names as far as I can tell. Any reflection or string lookup on field names would be unusual, but I should grep for "modelOneProvider" and "modelTwoProvider" across the project before I finish.

The same rename goes into NoteFindPresenterFactory, NoteSearchPresenterFactory and NoteIssuePresenterFactory, so the family stays consistent. In NoteSearchPresenterFactory the second provider is typed NoteSearchModule rather than a view type. "viewProvider" may read oddly there, and that type still needs a look. Still, the slot is the one passed second to the presenter constructor, which is the view position by convention, so I will keep the naming uniform. The MembersInjector classes and the component wiring that calls create only pass arguments by position, so they should need no edits. I will confirm that the whole project compiles.

A test should check that NotePresenterFactory.create with distinct stub providers returns a presenter whose model is the first provider's value and whose view is the second's. That pins down that the rename did not swap arguments. It should also check that the error handler, application, image loader and app manager fields are filled from their providers after construction. A matching check for each sibling factory would catch a slip in any of the parallel edits.